The settings row that shows a key and its value next to each other is hard to read and maintain. Its layout code refers to alignment, font weight, modifiers and layout-node setup through short names whose meaning is unclear, so nobody can tell at a glance that the row is vertically centred or that the key uses a medium weight. The same names appear in the other settings screens. The code should use the standard Compose names for these concepts, so that future edits to the settings UI are safe. What users see and how the row behaves must not change.

In `SettingsItemRowContent`, each pair in the list is drawn as a horizontal row with 16 of horizontal padding. The row opens a reusable layout node and sets its measure policy, composition locals, composite key hash and materialized modifier. Inside the row, the key is shown at a fixed width of 90 with a bolder weight, and the value takes the rest through a weight of 1. The code does all of this through names like `W.p_2` for the modifier type, `W.c_2.n` for the vertical alignment, `W.a_2.c` for materializing the modifier, the `u0.h_2` fields for the node setters, `J0.k_2.i` for the key's font weight, and `t.a_2.a` for the weight-check failure. None of these say what they mean, so the meaning has to be looked up each time.

The fix is to name each one directly. The modifier values become `Modifier`. The alignment becomes `Alignment.Companion.CenterVertically`, typed as `Alignment.Vertical`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key's weight becomes `FontWeight.Companion.Medium`, and the weight guard calls `InlineClassHelperKt.throwIllegalArgumentException`. The mapping has to be exact. In particular, `J0.k_2.i` must stay Medium, while the neighbouring `J0.k_2.h` used in the settings screens is SemiBold. Mixing those two up would quietly change how the text looks.

I am not restructuring the row, for example by rewriting it as a high-level `Row` call. The node setup is order-sensitive: `startReusableNode` must be paired with the matching end call, and the key-hash update is conditional on `composer.inserting` or a changed remembered value. Keeping the same call sequence and only renaming lets me check the change statement by statement. For the same reason I am leaving `u0.y_2`, `u0.g_2`, `O_2`, `N_2.a`, `s.j_2.a` and `r1_2.b` as they are for now. Their readable counterparts still need a look before I touch them. The `getClass()` call on the companion also stays, just moved onto `ComposeUiNode.Companion`.

The same renaming applies to `ShortcutSettingsItem`, `KeyboardSettingsPage` and `SettingsScreensKt`, which build rows and columns the same way. There, `W.c_2.o` becomes `Alignment.Companion.Start`, `W.m_2.a` becomes `Modifier.Companion`, and the context local becomes `LocalContext`. The new imports go into each file. Every call site has to agree so the types line up across these files.

The weight guard compares the constant 1.0 against zero, so it can never fire. Renaming its error call changes nothing at runtime, but the message text stays exactly the same. A test should render a row with a known pair and check four things: the key column measures 90 wide, the key uses medium weight, the value fills the remaining width, and both texts are vertically centred. It should also check that recomposing with a changed pair updates the row instead of duplicating nodes. Running the shortcut and page screens the same way would confirm that their padding and alignment did not shift.